When someone taps a push notification, the app correctly opens the page it points to, such as a bill. If the screen is then recreated, for example on rotation or a configuration change, the app opens that notification's page again. That is confusing. The user has already seen that page or moved on from it, so recreation should not send them back to it. The notification's page should open only once, on the first launch. After recreation the portal should show its home page.

MainActivity.onCreate reads the requested path from the launch intent every time it runs. When the activity is recreated it gets the same intent back, so the path from the notification is picked up a second time and the web view loads that page again. The fix in the activity is to read the path only when savedInstanceState is null, meaning a fresh launch rather than a restore. I prefer that to clearing or replacing the intent, because the intent still correctly describes how the activity was launched. A real fresh launch from a later notification tap still gets its path.

For the test, the existing tap helper launches the activity and waits for a settled page, all inside one closed block. A recreation test needs the same waiting logic against a scenario it keeps open. I am pulling the waiting into a settledPage helper that takes the scenario, and tap becomes a thin wrapper around it. The helper keeps the existing behaviour. It waits up to 5 seconds for any load, then gives a later load up to 1 second to replace the first, and returns the last URL loaded.

The new test delivers an invoice notification with a path and launches from its saved content intent. It asserts that the portal URL plus that path loads first. Then it calls scenario.recreate() and asserts that the settled page is the bare portal URL. That pins down both halves: the deep link works on first launch and does not come back after recreation.